When the app reaches the home screen, nothing tells users that one of their subscriptions has been removed, and the review prompt is not offered at that point either. The home callback in the drawer content only forwards a flag from the layout. Reaching home should first show the removed-subscription dialog when it applies, and then run the review prompt. Users who lost a subscription should find out, and the review prompt should not appear over the dialog.

Right now DrawerInBackContent takes an onHome (Boolean) -> Unit and passes it straight to AppNavigation. AppContentLayout fills it with setDdisableChildrenNotClicks, so reaching home only flips that flag. The dialog logic needs a coroutine scope, the AppViewModel, the context and the NavHostController. Of those, only navController and context reach DrawerInBackContent today. So I drop onHome and have the caller pass coroutineScope, appViewModel and tryShowReviewPrompt as onBackPressedDispatcher. The callback is then built here, where navController and context already are.

I could write a new lambda class. But the time-selection package already has a lambda holder, ErrorProperties (an alias of DepartureSuccess), that picks its body by kind. So I add a kind 9 with a five-argument constructor. Its invoke(Boolean) launches OnboardingEffect, which shows the removed-subscription dialog and then calls onDismiss. For it to stand where (Boolean) -> Unit is expected, DepartureSuccess has to return Unit. The kinds that nothing creates, which return Any, move out to DepartureSuccessUnused. I still need to confirm that AppNavigation's parameter type takes the object.

Like appNavigationModel, the object is rebuilt on every recomposition. AppNavigation will see a new callback each time, unlike the remembered onAidaAddedToHome, and I should check that this is acceptable. I also need to check whether setDdisableChildrenNotClicks is still called from somewhere else. A test should pin down that reaching home shows the dialog when a subscription was removed, and that tryShowReviewPrompt runs only after the dialog is dismissed.